Using any helper in this networking utility class, including the network-type checks that never upload anything, sets up the full HTTP client with its interceptor and timeouts as soon as the class loads. Callers that only query the network type should not pay for an upload client they never use. It should be created on the first upload instead.

Right now NetworkUtils builds its OkHttpClient in a static field, so it is created when the class initializes. That builder also calls ServerTimeInterceptor.getInstance(), which probably has its own setup cost. Any call into the class triggers all of this, including the network-type helpers that only need connectivity info. The upload method is the only user of the client, and it sends a signed JSON body via enqueue.

I want the client created lazily without adding synchronization. I will use the holder-class idiom: a private static nested class holding the client, which the JVM initializes only on first access and in a thread-safe way. A double-checked volatile getter would also work but is more code for the same result. The builder settings stay the same: the interceptor and the 15-second connect, read and write timeouts; the JSON media type stays a separate field. Only the reference in the upload method needs to change. A test should check that calling a network-type helper does not touch ServerTimeInterceptor, and that uploads still go through the same configured client.